Several test classes each build JT/T 809 frames by hand: they append the CRC16, escape 0x5a/0x5b/0x5d/0x5e and add the flag bytes. Some also read and unescape 809 frames off a socket, each in a slightly different way. The codec rules test is one of them. This should be done one way, shared by all the tests, so that the copies cannot drift apart and a frame-building bug cannot hide in one test.

In the codec rules test, the 809 decoder check builds its "good" frame inline. It writes the head and body hex to a ByteArrayOutputStream and computes CRCUtil.crc16 over them. It appends the high and low CRC bytes, then loops with a switch that maps 0x5b→5a01, 0x5a→5a02, 0x5d→5e01 and 0x5e→5e02, all wrapped in 0x5b…0x5d. T808DataFlowTest's frame809 and T809LinkTest's send do the same thing with their own loops, each written differently. I'm moving framing into TestSupport as t809Frame(headAndBody). It takes the unescaped head and body, computes the CRC itself, escapes the body and the two CRC bytes, and adds the flags. Here the call reduces to passing the same hex bytes. The CRC bytes need escaping too, and the shared helper covers that by iterating past the body.

I'm keeping the inputs the same, so the test still checks the same frame. Its trailing 5a5b5d5e still exercises every escape pair. The existing corrupting of a clone of good and the decoder assertions stay as they are. Once the inline building goes, the ByteArrayOutputStream import is unused and should be dropped. CRCUtil may also be unused here now, which needs checking. The other tests switch to t809Frame and readT809 as well, so all the suites build and read frames the same way.